The guitar score details screen has fallen out of step with its data-binding class. The binding's fields now carry names taken from the view ids in the layout rather than the short descriptive names the activity uses, so the activity no longer compiles. Every reference needs to point at the renamed field for the same view, with no change in behaviour: the tab-to-section scrolling, scroll-driven tab highlighting, score image switching, the print button toggle, the hint dot and the comment and related-course containers should all work exactly as before.

Right now GuitarDetailsActivity reaches every view through short field names on the binding: toolbar, scrollView, tabLayout, scoreContainer, detailsContainer, commentContainer, recommendList, guitarDetailsBottom, printService, messageButton, moreDialogHint, creatorPuCount, relatedCourseContainer, pianoScoreImage, scoreImage and scoreTypeSwitch. The binding class, GuitarDetailsBinding, now declares those fields under layout-id names such as guitarDetailsToolbar, guitarDetailsScrollView, guitarDetailsTab and guitarDetailsContent. None of the old names resolve any more, so the activity has to follow. The same kind of rename is happening in SecondDetailsActivity and ProductDetailsActivity, so this looks like one pass across the detail screens.

The real risk is not the typing but pointing an old name at the wrong new field. The binding's own comment warns that a field can hold the wrong widget and still compile, so I match by declared type and by role instead of by guessing from the name. scoreContainer and guitarDetailsContent are both FrameLayout, recommendList and guitarDetailsItemRecycle are both RecyclerView, and scrollView and guitarDetailsScrollView are both NestedScrollView. For the score images, pianoScoreImage (a ClipImageView) becomes guitarDetailsPuviewTop, scoreImage (a RoundedImageView) becomes guitarDetailsPuviewBottom, and scoreTypeSwitch becomes guitarDetailsPuviewType. detailsContainer becomes guitarDetailsMessageLayout and messageButton becomes guitarDetailsMessage. Those two are both LinearLayouts with similar names, so I have to keep them apart. Two new names are unclear: guitarDetailsBottom becomes articleCommentsBottom and moreDialogHint becomes redDotView. Their types still line up (ViewGuitarDetailsBottom and View), so I follow the binding and do not rename anything in the layout.

I could add local aliases or wrapper getters that keep the old names alive, but that would leave two vocabularies for the same views and hide the layout ids the binding now exposes. Using the binding fields directly matches what the sibling activities are doing. I leave the layout and the binding alone; the activity simply adapts to them.

Behaviour has to stay exactly the same. Tab selection still scrolls to the section's getTop() minus toolbarOffset, and when no title matches, y stays 0 and the scroll target is negative, as before. getTabTitle still checks the sections in order so the last match wins, and still only considers the comment section when commentView is non-null. The containers are still emptied with removeAllViews before they are rebuilt. The red dot is still hidden when KEY_GUITAR_MORE_DIALOG is true, and hidden again when error correction is opened. The javadoc on getTabTitle names detailsContainer in its worked example, so I update it to the new field name to keep it accurate.

Other code may still refer to the old names: layouts that bind expressions to these ids, other screens that use GuitarDetailsBinding, and the remaining fields such as likeLayout, which becomes guitarDetailsScrollContainer and is not used in the parts of this activity I touch. A project-wide search for the old identifiers should confirm nothing else breaks.

Compiling proves the names exist, not that they are wired correctly, so a test needs to check the wiring. An instrumented test should tap each tab and check that the scroll view ends at that section's top minus the offset. It should scroll manually and check which tab is highlighted. For a piano score with a jianpu image, it should check that the switch button appears and swaps the top and bottom images. It should also check that the print button is hidden when AppConfig.printDisabled is set, and that the red dot disappears once the preference is stored.